Several test classes take the logged-in user's id by cutting the "complete:" prefix off the listener's last event, each with its own copy of that string handling. The remote notification test also registers the launcher activity and its MAIN/LAUNCHER filter by hand before pushing. Test helpers should provide the user id after a login, and the push test should need no such setup.

Right now RemoteNotificationTest logs in through TestHost.login() and gets the user with last().substring("complete:".length()). AnalyticsTest and BillingTest repeat the same expression, and ScreensTest wraps it in a private helper. I'll give TestHost.Listener a small accessor that returns the user id of the last event, and switch every caller to it. It depends on the last event being a completed login. That holds straight after login(), because login() waits for last() to start with "complete:". If it's called at any other time it can return nonsense, so its doc should say it expects a completed login.

The push test also adds jp.obtarel.shellappclient.ShellAppProxyActivity to the shadow package manager, with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER. I want to drop that step. Before I do, I need to confirm that the launcher is already resolvable without it, probably through the manifest Robolectric loads or through shared setup. The launcher ComponentName stays, because the test still uses it to check the notification. A test should pin down that the posted notification still targets that activity without the manual registration, and that the analytics token is still keyed by the parsed user id.